In the custom list input view, the local variable that holds the civReadOnly attribute is named as if it meant "editable", which is the opposite of what it holds. This makes the read-only logic confusing to read and easy to get wrong. Rename it so it reads correctly, with no change in behaviour.

The view reads civReadOnly from the typed array with a default of 0 and stores it in a local called isInputEdiTable. It then sets the EditText tv_content to focusable only when that value equals 0. The name is misspelled, and it also says the reverse of the truth. A non-zero value means read-only, not editable. Anyone reading `isInputEdiTable == 0` would probably think that focusable means "not editable", which is backwards. The comment above the line already describes the real meaning, so only the name is wrong.

I'll rename the local to readOnly and leave the comparison, the default and the attribute alone, so behaviour stays the same. I'm not turning it into a Boolean or flipping the check. That would change how non-zero values other than 1 are handled, and the comment says any non-zero value makes the field read-only. The variable is local, so nothing else needs updating. Any existing check should still pass: 0 leaves the field focusable, and non-zero makes it non-focusable.